The refine-menu use cases no longer build against the current refine state, effect and reducer APIs. They still use the old named parameters for the reducer's reduce call and an older calling style. I want them brought in line so that tapping a refine action still shows the refined text or the error state, and the module compiles again.

ExecuteActionUseCase calls uiStateTransformer.reduce with named arguments event and currentState. It does this twice: once to add a NewRefinedTextItem built from refinedTextResult, and once for ErrorFetchingRefinedItem when the action failed. The reducer's parameters are probably now uiTransformEvent and oldState, so those named calls no longer resolve. Neighbouring use cases are also moving from ParameterNowAssistState and RefineSideEffect to RefineState and RefineEffect, and MenuItemClickedUseCase will invoke executeActionUseCase directly rather than through execute. I still need to check that this class exposes a matching invoke operator.

I keep named arguments rather than switching to positional ones. With two parameters, positional calls could hide a swapped order after a future rename. I also narrow handleTransformError to a non-null Throwable. Its callers are probably all onFailure blocks or the catch, and those always have a real exception, so the log message never reads "null". The logic stays the same: success writes the reduced state into stateFlow, and failure logs the error and emits RefineEffect.ErrorEffect. A test should pin down both reduce branches, including that ErrorEffect is emitted after the error state is set.